Loading a text file in AnalyticsClientImpl decodes each 1000-byte chunk separately with the default charset. Multi-byte characters that straddle a chunk boundary come out garbled, and the input stream is never closed. The loader should return correctly decoded text and always release the stream.

Right now the loader opens `file.read()` and calls `readChunk` in a loop until it returns null. Each chunk goes through `new String(buf)`, and the result is concatenated onto a String. Decoding each chunk on its own is the real bug. With a multi-byte encoding like UTF-8, a character split across two chunks gets decoded as two invalid fragments. The concatenation is also quadratic, and `in` is never closed, so every load leaks a handle. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with `new String(toByteArray())`, still using the default charset so nothing else about the behaviour changes. Picking an explicit charset would be a separate decision.

The loop goes in a try/finally that closes `in` even if `readChunk` throws. The same chunk-then-decode pattern exists in LoadResources, in `readAssetText` and in the handle-based reader, so those need the same treatment. A test should feed a file with a multi-byte character positioned across a chunk boundary and check that the text comes back intact. A second test should check that the stream is closed both on normal completion and on a read error.